The camera controller fragment no longer builds against the current shared code. It imports AppResources and CameraIndexHolder from packages that have since been renamed, and it sizes the preview through a method on ScaledTextureView that has been renamed as well. It needs to compile again and keep sizing the preview to the camera frame in both orientations, the same way the other camera and playback screens now do.

Right now CameraControllerFragment imports AppResources from com.evvalor.android.resources and CameraIndexHolder from com.evvalor.utilities.preference. In the updated code AppResources is in com.evvalor.android.res, and the other camera controller imports CameraIndexHolder from com.evvalor.utilities.preferences, so this fragment should use the same two. When the surface is set up, it calls textureView.setAspectRatio with the preview width and height. In landscape it passes them in that order. Otherwise it swaps them, because in portrait the view has to match the rotated frame. The playback fragment now calls setContentSize on the same ScaledTextureView. So the fix is to change the import paths and use setContentSize here as well. Anything else, like a wrapper or shim kept under the old names, would only hide where the code has drifted apart.

The orientation branch and the swapped arguments in portrait stay exactly as they are. configureTransform still gets the width and height it gets now. Before I rely on the rename, I want to check that setContentSize has the same meaning setAspectRatio had: it should take the content's dimensions and fit the view to their ratio, not set a size in pixels. A test should rotate the device both ways and confirm that the preview is not stretched.